In the score-bet stake screen, the local variable that holds the chosen stake amount is called `isGiveUpTySo`. The name reads like a give-up/forfeit flag, but the variable actually carries the bet amount string that goes to `createKeoTySo`. This misleads anyone reading or maintaining the bet-creation flow. The variable should be named for what it holds, the wager points, with no change in behavior or in the values sent to the server.

In the branch that runs once a money button has been chosen, a string starts out empty. A switch on `selectedMoney.getId()` then sets it to the button amount times 1000, so `btn_money_50` gives "50000", for the six buttons wired in initUI. That string is passed as the fifth argument to `ThachDauAPI.Builder.build().createKeoTySo`, between `mMatch.getId()` and `scoreOdd`. The name `isGiveUpTySo` has nothing to do with this. It suggests a boolean about conceding, probably left over from a copied handicap flow. A reader could easily think the stake is never sent and some flag is sent in its place.

I'm renaming the local to `points`. That matches the stake semantics, and it probably matches what the API parameter means. I still need to check the parameter name in the `createKeoTySo` declaration to confirm it. I'm not restructuring the switch into a lookup or deriving the amount from the button id. That would be a behavior-adjacent change, and this change should only be about naming. The empty-string default stays as it is, so a button outside the six still sends "". That is unchanged, and it is out of scope here.

The variable is local, so only its declaration, the six assignments and the single use in the call change. Nothing outside this method refers to it. No test asserts on a local name. If there is a test around this screen, it should confirm that selecting each button still sends the same amount string to `createKeoTySo`.